The PDF download presenter no longer compiles against the current networking and logging code. The API client is now reached through its `instance`, the PDF link lookup on `SiteApi` is now called `getFile`, and the `Logger` call it uses has changed. It needs updating so the project builds and PDF downloads keep working.

Today the presenter gets its service through `ApiClient.Companion.createService(SiteApi.class)` and calls `service.getPDFLink(pdfId)`. The failure handler reports through `Logger.log(TAG, ...)`. The shared classes have been reorganised. `ApiClient` and `AppStorage` now expose `instance`, `NetworkUtils` uses `INSTANCE`, and the `SiteApi` methods have clearer names. The other presenters are being moved over in the same sweep, for example `getVendorOptions`, `getPhaseOptions` and `getContractSummary`. In this file that means calling `ApiClient.instance.createService`, calling `getFile(pdfId)`, and logging with `Logger.debug`.

I keep the behaviour the same. The request still runs on `Schedulers.io()` and results still arrive on the main thread. A failure is still logged and passed to `view.onErrorPDFLinkDirect` without starting a download. `getFile` needs to keep returning `PagedResponse<String>`, otherwise the existing consumer will not compile. I also still need to confirm that `Logger.debug` takes the same (tag, message) arguments. A test should check two things. A successful lookup starts the download task with the returned link. A failed lookup reaches the view's error callback and starts no download.